In the soundfield panel's drawing code, the loop that traces the node chain around the selected node uses two counters named `md` and `minus`. The names say nothing about what the counters do, so the drawing logic is hard to read and risky to touch. Please give them names that explain their purpose, without changing what gets drawn.

The block walks `cursor` forward through `Config.nodeList` until it reaches the priority of `Config.selectedNode`. It then steps back at most `Config.shownNodeCount` nodes, and `md` counts down those backward steps. From there it draws line segments forward. `minus` starts at -1 and stays there while segments are drawn in the red or blue colours. Once the light-gray branch runs, `minus` is set to 1 and grows by one per segment. The loop stops when it reaches `shownNodeCount`, or earlier when the list runs out. So `md` measures steps back, and `minus` counts segments drawn after the light-gray case first fires. I'll rename them `stepsBack` and `stepsAfter`.

This is a rename only. Every comparison, the -1 sentinel, the reset to 1 in the gray branch and the `>= 0` increment guard stay exactly as they are. It is tempting to also tidy the redundant null check on `cursor.getNext()` inside the loop, or to question the off-by-one in the count after the reset. I'm leaving both alone so the behaviour cannot shift. Both variables are locals, so nothing elsewhere needs updating. A check only has to confirm that the drawn segments and their colours are unchanged for lists shorter and longer than `shownNodeCount`.